When the system's own permission prompt covers the splash screen, the splash pauses and later resumes. That pause and resume must not start a second round of asking. After a denial, the user should see the "required permissions" notice, not the rationale prompt again. Nothing currently guards this.

The splash probably starts its permission check on resume. The system's permission screen pauses the splash, and returning from it resumes it. So it is plausible that the resume would start the flow over. With `shouldShowRequestPermissionRationale` true, that would show the `permission_rationale_message` dialog on top of the denial handling. None of the existing tests in this class pause the controller around the system prompt, so that ordering is not pinned. I am adding a test rather than touching the splash code. Whether the production path already behaves correctly still needs a look when the test runs.

The test builds `SplashActivity` with `setup()` and lets it settle. It then pauses the controller the way the system prompt would. It marks every entry in `SplashPermissionUtil.PERMISSIONS` as rationale-worthy on the package manager shadow. It denies them through `answerPermissions` and then resumes. It asserts two things. The Chinese "本应用需要部分必要的权限…" dialog is present, and the rationale dialog is absent. Together these show the denial was handled once and that resuming did not ask again.